When export settings point the watermark at an image bundled in the app's assets (a path beginning with "asset://"), the preview shows no watermark because the path can't be loaded as a file. Bundled watermark images should appear in the export preview just like file-based ones.

Right now the watermark preview in BaseExportActivity takes config.getWatermarkPath() and hands it straight to BitmapFactory.decodeFile. That works for real file paths. An "asset://" value isn't a filesystem path, though, so decodeFile returns null. The existing null check then returns early and the preview silently drops the watermark. I want to recognise the asset prefix and open the image through getAssets() instead. I'll strip the scheme with a pattern that accepts both "asset://" and "asset:///", and decode the resulting stream with decodeStream inside try-with-resources so the stream is always closed.

If the asset is missing, the IOException is swallowed and the bitmap stays null. That falls into the same early return as before, so no new failure path appears. A null path still goes to decodeFile as it does today. A test should cover two cases: an asset-backed watermark path produces a non-null bitmap, and both the two-slash and three-slash forms resolve to the same asset.